The SDK's network checks go through more than one helper: the HTTP request path and the trace manager use one class, while the trace worker uses a differently named one. The wifi-only and delay rules therefore depend on helpers that may not agree on what "type 1" means. I want a single network helper with one documented set of codes used everywhere, and the upload path should call the cipher by a readable method name.

Today HttpService first asks NetUtils.isNetworkAvailable and, if there is no network, reports RequestError(0) and returns. Then, when config.getWifiOnly() is 1 and NetUtils.getNetworkType is anything other than 1, it reports the same error and returns. TraceWorker makes a similar "not 1" check through NetworkUtil, and TraceManager passes NetUtils.getNetworkType straight into event.setNetType. With two helper classes, nothing guarantees that 1 means Wi-Fi in both places. I'll point all three callers at one NetworkUtils class. Its getNetworkType returns an int: 1 for Wi-Fi, mobile generations as 2, 3, 4 and 6, 0 for other mobile, 5 for other networks, and -1 when there is no connection. Both the wifi-only check and the delay-type check keep comparing against 1. setNetType probably expects a String, so TraceManager wraps the value in String.valueOf. I'm not adding an overload for that. In the encryption step, which only runs when (flag & 2) != 0, the unclear `a` call becomes encryptBinary. I still need to confirm that it does the same thing on VivoSecurityCipher.

Other places may still import NetUtils or NetworkUtil, so I need to search for them and then remove the old classes. Tests should cover four cases. With no connection, the request gets error code 0 and is not sent. With wifi-only set and a mobile connection, it also gets error 0. The encryption step runs only when the bit with value 2 in the flag is set. Trace events carry the numeric code as a string, including "-1" when offline.